Confirmation dialogs built on the app's own ConfirmDialog class are being replaced by AppCompat alert dialogs. The click listener that dismisses a confirmation and then runs its confirm action must work with those dialogs, and it must keep delivering channel selections.

DialogClickListener has two branches. In case 0 it casts its target to ConfirmDialog, dismisses it and then runs the Function0 confirm action. In the default branch it casts the target to ChannelListAdapter and passes the selected Channel to the ResultHandler held in adapter.payload. The other files switch the dismiss paths to androidx AlertDialog, so this listener needs the same change. The cast becomes AlertDialog and the dialog.ConfirmDialog import goes away. Otherwise the cast throws ClassCastException as soon as a caller passes the new dialog. The adapter now keeps its callback in the Kotlin property extra, which is typed Any and set from a ResultHandler parameter on the constructor. From Java that is read through getExtra(), so the payload field access changes too.

Everything else in onClick stays as it is: dismiss first, then the action, plus the DEFAULT_FLAGS read. Anyone building these dialogs probably uses the new builder, and the other callers of ConfirmDialog still need checking. A test should cover two things. Clicking with kind 0 on an AlertDialog dismisses it and calls the action. Clicking in the default branch passes the chosen channel to the adapter's handler.